The help screen has no entry for checking whether the server offers a newer version of the app. A fifth entry should be added after the feedback entry and open the version page, so users can see and fetch updates. The screen-navigation test must expect this.

Today the help list test in ScreensTest opens HelpFragment inside MainActivity and asserts four rows. It clicks rows 0 to 2, expecting VersionIntroActivity each time, then clicks row 3 and expects HealthFeedbackActivity. Once the help list gains a version-check entry at the end, the count becomes 5. Feedback stays at position 3, and the new row 4 leads to VersionIntroActivity, where the check against the server's version file happens. The new HelpFragmentTest clicks row 4 for the version page and row 3 for feedback, which confirms that order.

I could add one more separate click after the feedback one. Folding all five rows into a single loop is clearer, though. Every row expects VersionIntroActivity except row 3, which expects HealthFeedbackActivity. The test should pin down the exact count of 5 and each row's destination, so that a reordered adapter fails. The help adapter and the version page's server check still need to change elsewhere.